Our chart UI tests read toasts and sign in through wrapper helpers kept in the shared test helper file, next to what the test base class offers. That means two ways to do the same thing, and tests mix them. Tests should use the base class directly for signing in and for the latest toast's text. The six-yao result screen, which opens after a request, should also be waited for reliably.

The shared helper file holds `toastText()`, which pulls the latest toast through `ShadowToast`. It walks the toast's view for a `TextView` because blankj's toasts keep their text in a view of their own, and falls back to the plain toast text otherwise. It also holds `signIn()`, which only wraps `AppTestBase.login()` to attach the toast text to an `IllegalStateException`. Both belong with the base class. I plan to remove them and the `ShadowToast` import, and switch every caller to `login()` and the base class's toast accessor. That accessor probably handles the blankj-style view the same way, which I still need to confirm. The callers are ChartAnalysisTest, LunpanDialogTest, HePanTest, SixYaoTest and MorePanTest, and their imports of `signIn` and `toastText` go too. If `login()` fails without the toast in its message, the failure is less helpful, so I'll check what `login()` reports.

While in SixYaoTest, `started<SixYaoResultActivity>()` is wrong: the result screen opens only after a request, off the main thread, so the start may not be recorded yet. `routed()` waits for `peekNextStartedActivity()` first. Its doc comment should then cover both cases: a route past its interceptors, and a start that follows a request. The tests themselves pin this down: the toast assertions ("请输入姓名", "保存成功", etc.) must still match, and the six-yao flow must reach its result screen.